The app's theme composable is named `pulseTheme` in lowercase, unlike normal Compose naming, and some previews import it from a bare `theme` package rather than `app.pulse.theme`. Call sites should use a consistently PascalCase-named theme composable from one package, so naming and imports stay uniform.

Today the notification center header's preview, `PreviewAlertNotificationHeader`, imports `app.pulse.theme.pulseTheme` and wraps `NotificationCenterHeader` in it. The comment explains that this is so the preview can resolve the theme-dependent spacing and text style. The lowercase name breaks the Compose rule that Unit-returning composables are PascalCase. That makes `pulseTheme` look like an ordinary function and probably trips the lint naming check. Other previews show a second inconsistency: some import `theme.pulseTheme` and `theme.medium22` or `theme.medium14` from a bare package instead of `app.pulse.theme`.

The theme function itself becomes `PulseTheme` in `app.pulse.theme`, and this is a plain rename. I'm not adding a deprecated lowercase alias, because every caller moves to the new name together. In this file I change the import, the call and the comment that names the theme, and the preview's content stays as it is. Every other preview that uses the theme has to move too, including those on the bare `theme` package. I'll compile all modules to confirm no reference to the old name or package remains.